The hotel detail test walks through the map, booking and nearby-hotels parts of the detail screen, but it never checks the photo banner at the top. A tap on a banner photo should open the full photo viewer, with the pictures split into groups: all photos, then the outside, lobby and room groups. Nothing guards this path today, so if it breaks, no test fails. I want the detail flow test to cover it, so that tapping the banner and getting the grouped photo screen stays working.

The detail walkthrough in HotelDetailTest already drives the screen step by step. It opens a hotel from the list results, taps the map's book button and checks the toast saying 高德地图未安装 (AMap is not installed), then checks the nearby hotels. The banner with id sg_banner is never touched. I want a step between the map and nearby checks that taps the first banner page. It should then assert that HotelAllPicActivity starts from the detail activity, using the same next helper as the other steps.

The banner widget probably wraps a ViewPager rather than being one, so findViewById on sg_banner won't give me the pager's page views directly. I can't tap the banner container itself either: its click handler probably sits on each page view. So I'll add a small static helper that walks the view tree depth-first and returns the first view of a given class. That beats casting to a particular banner library type or guessing an internal child id, and the other tests can use it later. Banner pages are probably filled in after the image data arrives, so I'll waitUntil the pager has at least one child before I tap it. A fixed tap would be flaky.

In the photo activity, the view_pager holds one page per group. The test should pin its adapter count at 4: an "all" page plus outside, lobby and room, which I expect from the photo categories in the server test data. That count still needs a check against the store before I rely on it. The only other edit here is importing HotelAllPicActivity.